The main activity's binding registers the view for slot 10 with a raw numeric resource id, not a named `R.id` reference. That id silently goes stale whenever resources are regenerated and nobody can tell which view it means. It should refer to the refresh layout by name so it stays correct.

Today `ActivityMainBindingImpl` fills its `sViewsWithIds` table mostly with `R.id` constants, but slot 10 is keyed by the literal integer 2131231991. The comment beside it says the constructor casts slot 10 to `SmartRefreshLayout`, so whatever view carries that id must be the refresh layout. A hard-coded value only matches while the generated resource table happens to assign the same number. If a layout or id is added, renamed or removed, it can point at a different view or at nothing. The failure would then surface as a cast error or a missing view at runtime, not at compile time.

The fix is to use `R.id.refresh`, which I take to be the id the refresh layout carries. That still needs checking against the layout XML so the cast holds. I'll keep the comment but drop "raw" from it. Other binding classes have the same pattern (`v_back`, `fill_in_pwd`, `make_sure_psw`), so I'm converting those alongside. A test should inflate the main activity and confirm slot 10 resolves to a `SmartRefreshLayout`.